Null checks in the ad-loading coroutine and across the app go through a helper, kb.l_2.r, whose name says nothing about what it does. Readers cannot tell these are null assertions. They should use the standard, self-describing Kotlin null-check calls, consistently everywhere.

In invokeSuspend, the coroutine takes this.host and passes it to kb.l_2.r with the label "it". It then branches on whether this.fragment is a SuccessFragment and hands the host to NavigationHelper.runInFragment. From how the sibling classes use it, kb.l_2.r probably asserts that an expression result is non-null, and kb.l_2.s asserts that a parameter is non-null. The names hide that intent. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for the r form and checkNotNullParameter for the s form. That means adding the Intrinsics import here.

I am keeping the same label strings so that any failure message stays recognisable. I still need to confirm that kb.l_2.r really behaves like checkNotNullExpressionValue before swapping one for the other. The other kb.l_2 helpers, such as e0, are a separate concern and stay as they are. Other classes get the same substitution in the same pass. A test should pin down that a non-null host still reaches runInFragment, and that a null host fails the check before any navigation happens.